The coroutine bodies here, including the premium-limit check in LimitReachedEvent, check the resumed result through o9_2.b, a helper whose name gives no hint of what it does. Readers have to look it up before they can follow the coroutine. The check should instead use the standard Kotlin call for rethrowing a failed result, so the code reads plainly, behaves the same, and matches the other coroutine classes.

Each branch of invokeSuspend in LimitReachedEvent first notes the suspended marker and then passes result to o9_2.b before it compares this.$limit against that branch's threshold. The thresholds are 15, 5, 8 and 10, and depending on the comparison the branch either calls $callback.a() or goes the premium-dialog route. The o9_2.b call sits exactly where a resumed coroutine normally rethrows a failure carried in its Result, so it is probably a thin wrapper over kotlin.ResultKt.throwOnFailure. I should confirm that before swapping it in. If so, calling throwOnFailure directly removes the indirection without changing behaviour. The other option, renaming o9_2, would keep a project-private copy of something the standard library already provides.

The edit is mechanical. I replace the import and all four call sites, and leave the thresholds and branch bodies exactly as they are. The same swap applies to ActionCallbackCoroutine, ShareListCoroutine and BooleanCallbackCoroutine. In those classes I am also giving Function2 explicit Object type arguments, which documents the raw type without changing erasure. After the swap I still need to check whether anything else uses o9_2 before deciding it can go. A test should pin two things per mode. First, resuming with a failure result rethrows. Second, a limit just under a threshold (for example 14 in mode 0) runs the callback, while the threshold value itself does not.